The neighbor lookup in GXScreenTagModel selects its direction (above, below, left or right) with bare integers 0 to 3, both in the main switch and in the vertical and horizontal helpers. A reader has to trust the comments to know which number means which side. The direction checks should refer to the shared tag-model direction definitions so the code reads clearly and stays in step with them.

Right now the neighbor method switches on `direction` with the literals 3 and 2, which fall through to `getHorizontalNeighbor`, and 0 and 1, which fall through to `getVerticalNeighbor`. Comments mark 3 as right, 2 as left, 0 as up and 1 as down. Inside `getVerticalNeighbor` the test `direction == 1` picks the downward step, and in `getHorizontalNeighbor` the test `direction == 3` picks the rightward step. Other values reach the switch's `default` branch. The numbers only mean something because of those comments. If the public direction values ever differ from these literals, nothing here will notice.

I'll use the named neighbor constants from `GXTagModelConstants` in all four switch labels and in both helper comparisons. I'm taking them from there rather than declaring local constants in this class, so there is a single source of truth and callers and implementation match by name. Switch labels need compile-time constants, and those constants probably already are. I need to confirm that their values are 0 for above, 1 for below, 2 for left and 3 for right, or behavior shifts. The internal `dir` and `dirStep` locals are step amounts, not directions, so they stay numeric. A test should call the neighbor method with each named constant and with an out-of-range value, and check that the same tags come back as before.